The app never asks readers to rate it or to recommend it to others, even though the dialogs for both exist. The main screen should count its starts and, when the count says so, show the rate prompt and the recommend prompt. Rating or declining should stop that prompt for good, and "later" should start its count again. Accepting should then open the store's in-app review or the share sheet exactly once. The drawer's Share entry should also work: today tapping it does nothing. These prompts matter for reviews and word-of-mouth growth.

MainActivity today collects only `viewModel.mainState` inside `repeatOnLifecycle(STARTED)` and renders onboarding navigation from it. Nothing on the main screen consults the rate-and-recommend use cases. In the drawer, `handleTabAction` acts only on SUPPORT, so SHARE falls through to `else -> Unit`. The comment there even admits that only SUPPORT does anything. The dialogs `RateDialogFragment` and `RecommendDialogFragment` and the helpers `requestAppReview` and `recommendApp` are there to use, but the main screen never reaches them.

I am giving each prompt its own view model, `RateViewModel` and `RecommendViewModel`, each scoped to the activity through Koin's `viewModel()`. Each one asks the status use case once in `init` (true for rate, false for recommend), so every creation of the activity's view model counts as one start. The main screen collects both states in sibling `launch` blocks inside the same `repeatOnLifecycle` scope, next to `mainState`. I could fold this into `MainViewModel`, but keeping them apart lets the dialogs share the same view models and keeps the three flows independent. The store review and the share sheet are one-shot effects carried in state (`openReview`, `share`), so the activity clears the flag before it acts. Otherwise a recollection after returning to STARTED would fire them again. For the dialogs themselves, the edge case is that the `isShown`/`isActive` state is re-emitted after the activity is recreated or restarted. The fragment manager restores the dialog, so I check `findFragmentByTag("rate")` and `"recommend"` before calling `show`, to avoid stacking duplicates.

Other pieces also need work: Koin registrations for both view models in the app module, and the drawer's SHARE branch calling `recommendApp` with its comment updated. A test should pin down several things. `onRate` and `onShare` disable their prompt and raise the one-shot flag. `onReviewOpened` and `onShareOpened` clear that flag. "Later" hides the prompt without disabling it. A repeated state emission does not show a second dialog.